The loading-dialog factory is called `show`, but it only builds and configures the dialog; each caller still has to call `show()` on the result. The name leads readers to think the dialog is already visible. Several calls in the UI helper also pass bare magic values: a raw "input_method" service string, the number 2 for the soft-input flag, and 33 for the span flag. These should read clearly without changing behavior.

Right now `LoadingDialog.show(context)` creates a `LoadingDialog` with the `CustomProgressDialog` style, sets its content view and makes it non-cancelable. Its own doc comment says it does not display the dialog. Most call sites I can find follow it with `setTip` and an explicit `show()`, but some never show it at once: `GoodsBaseActivity.setContentView`, `ShoppingListActivity.onCreate`, `AddressSearchActivity.onCreate` and `MainHomeFragment`. For those the name `show` is misleading, and it sits awkwardly beside the instance method `show()`. Renaming the factory to `create` makes the name match what the method does, and every caller changes with it. In `UiUtils.showErrorDialog` the call becomes `LoadingDialog.create(context)`, and the explicit `dialog.show()` there stays as it is. I need to search the rest of the project for any remaining `LoadingDialog.show(` calls, since a missed one would fail to compile.

In the same file, the raw literals get replaced with the framework constants that mean the same values. The string "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The flag 2 in `toggleSoftInput(0, 2)` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The flag 33 in `setSpan` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. Each constant should equal the literal it replaces, so behavior should stay the same, but I want to confirm the values before relying on that.

There is no logic change here, so a test only needs to pin down that `create` returns a dialog that is configured but not yet showing. Existing screens should behave the same, including the error dialog path.